The AdInfo objects built for Sigmob full-screen and rewarded videos report "sigmob" as their source. SigmobAds itself leaves the source blank. Reporting and attribution then disagree depending on which path produced the record. The two factories should leave the source empty, matching SigmobAds.

Right now fromSigmobFullScreenVideo and fromSigmobRewardVideo each build an AdInfo from slotId and unitId, hard-code the source to "sigmob", and set slot type 3. The Sigmob ad objects (WindInterstitialAd, WindRewardedVideoAd) carry no model to read, so nothing else is filled in. The problem is that SigmobAds keeps the source blank. Records coming through these factories therefore carry a source that the rest of the Sigmob flow never uses. Anything that groups or matches on source would probably split the same network into two buckets.

I could make SigmobAds adopt "sigmob" instead, but the agreed convention there is a blank source, so I'm aligning the factories to it. I set the source to an empty string rather than null, because consumers probably expect a non-null value, and I'll update the doc comments to say the source stays blank. Slot type 3 and the slot and unit fields are unchanged. Other callers that compare against "sigmob" still need a look. A test should build both variants and assert that the source is "" and the slot type is 3.